The splash screen's fallback advert display time of 8 seconds is typed as a bare literal in three places: when an advert is shown, when the timer restarts after returning from an advert link, and when a video advert finishes preparing. Other hard-coded values elsewhere in the app, such as the minimum sign-up age and the location timeout, have the same problem. The default should be defined once in the shared constants so the three paths cannot drift apart and the value is easy to find and change. Behaviour must stay the same: 8 seconds when an advert gives no display time.

In the splash activity, `setAdvertTimer` gets its duration from the same expression in three places. If `displayTime` is non-null, it is parsed with `Integer.parseInt`. Otherwise the literal `8L` is used. The comment says the value is whole seconds, so "5" schedules 5000 ms, and a non-numeric value throws. The three call sites are the advert setup, `onResume` when `adClicked` is set, and the video view's prepared listener. If one copy were edited and the others were not, the default would differ depending on how the timer started. The same habit shows up elsewhere: `13` in the date-of-birth check and `5000` for `locationTimeOut`. I want all of these values to live in the shared `Constants` class.

I will add a default-display-time entry to `Constants`, import it in this activity, and use it at all three call sites. I am not pulling the whole ternary into a helper for now. The constant is the smaller step, and it matches how the other files are being handled. There is a type detail to check. With `8L`, the conditional expression is `long`. If the constant is an `int`, the expression becomes `int` and widens when passed, which is fine if `setAdvertTimer` takes a `long`, as it probably does. I need to confirm that signature. The constant's value must be 8 so nothing changes for users. Parsing still throws on bad input in all three places, same as before.

While I'm in this file, I'll simplify `playAudio`. It assigns `createMediaPlayer()` to both a local `mediaPlayer` and the `audioPlayer` field, then calls methods through the local. I'll assign the field and call `setDataSource` and `prepareAsync` on it directly. The order is unchanged: the field is set before the data source is assigned, and the prepared listener from `createMediaPlayer` still starts playback. After that, `MediaPlayer` may no longer be referenced by name in this file, so I'll check whether its import is still needed.

A test should pin down that an advert with no display time schedules the timer for 8 seconds on each of the three paths, and that a numeric value such as "5" still produces 5000 ms. For audio, it should check that `audioPlayer` holds the created player and that `prepareAsync` is still called on it.